The test allCustomersLoadTwentyAtATime in CustomerListTest adds exactly 25 customers and expects the last loaded name to be "A34". If the backend's starting customer count changes, it fails. The test should still check two pages of results, with the second page short, whatever the seed data holds.

Right now the test copies customer "6" 25 times, with Ids from 150 and names "A10" upward. It then checks that the list shows 20 + 2 rows before loading more and n + 2 rows after. The name at position n must be "A34", which is the last copy, and the footer must read "没有更多了". The fixed 25 and the hard-coded "A34" only work because the seed data happens to give the right total. Any change to the size of the starting list from b.list("customers") breaks the test, even though paging still works.

I'll compute how many copies to add so that the total comes to 35: 35 minus the current size. That gives one full page of 20 and a short second page. The expected last name follows from the count, as "A" + (9 + add), so the check still points at the final copy. The 20 + 2 and n + 2 checks stay as they are. If the seed ever holds more than 35 customers, add goes negative and no copies are made. That case is probably worth watching.